The 12306 account check flow uses the bare number 1230601 as its request code in many places: the routers that launch the verify, face-check and success screens, and the activities that read the result. If one copy drifts, results get silently dropped. Every launcher and receiver should refer to one shared definition.

Right now EvnoFenCheckByFaceActy's onActivityResult compares requestCode against the literal 1230601. When it matches with RESULT_OK, it passes data up through setResult and finishes. The same literal shows up in EvnoFenLoginActy, the P-variant activities, ZalraLioDetailsNewActivity (which refreshes on it), and in the navigation calls in ARouterCenter, ModuleNavigator, PersonRouter and PRouterCenter. The pairing only works because every copy has the same digits. The comments around the code already warn that the caller has to match that number. I'll add a constant ACCOUNT_CHECK to HsConstant in the configlayer, since every module involved can import from com.base.hs.configlayer. Then I'll swap each occurrence over to it.

The other codes, 100 and 2 in the face screens and 1230602 in the login screens, are separate flows, and I'm leaving them alone. The constant has to keep the value 1230601 exactly, because results in flight and any untouched caller still rely on it. I also need to grep for any remaining 1230601 literals outside the files I'm editing. A test should confirm that each navigation call and each onActivityResult check use the same value, and that a RESULT_OK under it still forwards data and finishes.